The report screen hard-codes a fixed server address when it copies the login session cookies into its WebView. If the app is pointed at any other server, the report page loads without the session. The cookie should follow whatever server the app is configured to use.

Right now reportActivity walks the cookies from ApiClient's store and builds one "name=value;" string from them. It then calls cookieManager.setCookie with a literal IP address, both as the URL and in the domain attribute. The API client builds its request URLs from GlobalConfig.serverHost. So whenever that host is not the literal address, the WebView gets the cookie for the wrong host, and the report page is served without the session. The fix is to use GlobalConfig.serverHost in both places, for the setCookie URL and for the "domain=" value, and import GlobalConfig.

I could add a local constant in the activity instead. That would just duplicate the setting, and the two could drift apart again. One config value keeps the API calls and the WebView on the same host. The page URL the activity loads probably also needs a look, so it uses the same host. A test should pin down that after login the WebView's cookie for GlobalConfig.serverHost contains the session cookie names.